The phone verification code screen no longer builds now that the sign-in screens use the shared components and theme. It is missing the imports for the round icon button, the alert dialog helper, the theme objects and the coroutine state types. It also calls the button, the dialog and the Firebase timeout in ways their current signatures do not accept. I want the screen to compile against the shared components, the same way the phone number and waitlist screens already do, with unchanged behaviour: the same forward button, the same single-button resend confirmation, and the same 30-second resend timeout.

`VerificationCodeContent` uses `CircleIconButton`, `ThemeColors`, `showAlertDialog` and the coroutine state types, but the file does not import them. The neighbouring phone number screen now brings in the shared round icon button under the `CircleIconButton` alias, and that button takes its image as `icon`, not `imageVector`. I'll import the same component under that alias, along with `ThemeColors`, `AppTypography`, `NavigationIcon`, `showAlertDialog`, `LoadState` and `PhoneVerificationState`, and rename the argument. The button keeps its current logic. It shows `ThemeColors.resolveColor(7)` while `verificationCode` has fewer than 6 characters and the primary colour otherwise, and its click only acts when the length is exactly 6.

The resend confirmation passes `showCancel = false` and also a `cancelText`, which contradicts itself. The dialog helper probably no longer takes either parameter. Since cancel was already suppressed, I'll drop both and keep only the title, message, `onDismiss`, `confirmText` and `onConfirm`. The dialog stays a single OK button, and dismissing it still clears `confirmResend`. I should still check the helper's signature to be sure it shows no cancel button by default.

The timeout is a real bug. `TimeUnit.SECONDS.convert(30, TimeUnit.SECONDS)` just gives back a bare number, and `PhoneAuthOptions.Builder.setTimeout` needs both a value and a unit. Passing `30L, TimeUnit.SECONDS` directly states the intent and matches the builder. The rest of the resend chain stays as it is: the activity cast from `localContext`, `model.callbacks`, and the optional `setForceResendingToken` when `model.verificationToken` is present.

A test should cover four things. The screen compiles. The button colour switches at 6 characters. Confirming a resend calls `verifyPhoneNumber` with a 30-second timeout and the stored resend token when there is one. Dismissing the dialog resets `confirmResend`.